BannerAdView reads its custom XML attributes (interval, banner ad code, auto-load flag) through a styleable holder class from the `com.alipay.sdk.util` package instead of the app's own generated resources. Declaring the view in a layout should pull these attributes from the app's resources, just as the other ad views do. That keeps attribute lookups consistent across the ad views and tied to the app's real resource IDs.

Right now the constructor calls `obtainStyledAttributes` with `ResourceIds.styleable.QfqBannerAdView`, imported from `com.alipay.sdk.util`. It then reads `qfq_interval` (default 30000), `qfq_banner_ad_code` and `qfq_auto_load_banner` (default false) by their indices in that holder, and calls `loadIfDue()` when auto-load is set. The styleable array and the index constants come from a class outside the app's own R, and it is unclear that they match the app's declared attributes. The app's generated `com.scan.swiftscan.R` is the authoritative source for them. The other banner, feed and native feed ad views are being moved to that same R at the same time, so this file should follow.

The fix is a straight import swap plus reference rename. The styleable name and the attribute suffixes stay the same, as do the defaults and the auto-load logic. I should probably confirm that R declares `QfqBannerAdView` with those three attrs, and whether the old holder class can go once nothing uses it. A test should inflate the view from XML with each attribute set and check that the interval, ad code and auto-load behaviour come through, including the 30000 default.